When saving the captured face photo, the file streams are closed only if the whole write succeeds. If compressing or flushing the bitmap fails, the file stays open and its handle leaks. The file should be closed on every path, whether the write succeeds or fails.

Right now the method opens a FileOutputStream and a BufferedOutputStream at the top of the try block. It compresses the bitmap into them, flushes, and closes both by hand before setting the URLs on IDBean. If bm.compress or bos.flush throws, control jumps past those close calls, and both streams stay open until they are garbage collected. I could add a finally block with null checks and nested closes. A try-with-resources header over the two streams does the same job with less code, and it closes them in reverse order, bos then fos. Closing bos already closes fos underneath, and a second close on a FileOutputStream does nothing, so this is harmless.

With this change the IDBean calls run before the streams close. The flush has already pushed the JPEG bytes out by then, so the file contents are in place. An exception from close would now reach the existing catch. I need to check that this catch handles IOException. It probably does, because the FileOutputStream constructor throws one. A false return from compress is still not treated as an error. A test should force a failure partway through the write and check that the file is released. It should also check that a successful save still records tUrl and tUrltime.